Tidy the small redundancies in the Tools class without changing what the game does. Many methods create a local variable only to use it once on the next line: a temporary bitmap before drawing, a resource id before loading, a preference key string before saving, a dialog before showing it. An import also goes unused once that cleanup is done. This clutter makes the purchase and drawing code harder to scan. The same one-shot pattern in related classes should be tidied the same way. Saved keys, values, dialogs and rendering must stay exactly as they are.

Tools is full of locals that exist for one line. The two bitmap-painting routines build a scaled bitmap with Bitmap.createBitmap, hold it in tempimg or vimBitmap, then pass it to g.drawBitmap. Loadingim looks up a drawable id into temp, reads it into im_temp and returns that. Every weapon unlock branch for shouqiang, jiqiang and sandan declares a String s holding the preference key, sets the Cun level, then calls CunChu.setPreference with s. The two ammo purchases do the same for "jiqiangshu" and "sandanshu". ExitGame and WuXianZiDan declare a Dialog, assign it from AlertDialog.Builder(...).create(), and call show() on the next statement.

None of this is wrong, but it is noise. In the unlock handlers it is worse than noise. With twelve near-identical blocks, the key is declared a line away from where it is used. That makes it harder to confirm at a glance which key each branch writes. I want each call to read as one expression, so the key sits right inside the setPreference call it belongs to.

I am inlining rather than pulling the keys into named constants. The repetition across this class and the NPC and level-result code does hint at a shared key table. But that is a larger change that touches every reader of these preferences, and it invites accidental renames. Keeping the literals exactly as they are, character for character, is the part that matters. A changed key would silently drop a player's saved weapon level or ammo count. For the dialogs, chaining create().show() is the natural form, since nothing else references the dialog afterwards. Once both dialog locals go, android.app.Dialog is no longer needed in Tools. AlertDialog and DialogInterface are still used and stay. I also replace (float)0.05 with 0.05f in the minimum-scale branch. That is the same float value, just without the cast.

On ordering, I need to check that inlining changes nothing. In the unlock branches the key string never depended on anything, so moving it after the Cun assignment is harmless. The call still passes the freshly assigned Cun level. The (int) cast on MC.ui.jiqiangshu stays in the call. In the paint routines, createBitmap is still evaluated before drawBitmap runs. The per-call bitmap allocation is unchanged, so the existing comment about per-frame cost still holds. In Loadingim, the getIdentifier result feeds readBitMap directly, with the same behaviour when the name is unknown.

The same pattern appears elsewhere and I am doing it there in the same pass. The first-run flag write uses "one". The JniTestHelper exit dialog and its Random local used only for Tools.math_random get the same treatment, and JniTestHelper's unused Dialog import goes too. The level-result code has yi_yi through the san_* keys. NPCManager has the jinBi coin total, the xiaoLevel keys and the int i spawn offsets passed to create. In each place I only fold the temporary into its single use and keep the literal or expression as it was. Any other file with this habit probably deserves a look, but only where the local really is single-use.

A test should pin down persistence. After each weapon unlock and each ammo purchase, the stored preference under the exact key should equal the in-memory Cun or UI value, and the coin total should be saved under "jinbiShu". The exit and unlimited-ammo dialogs should still appear, and their buttons should behave as before. A quick visual check of the scaled-image drawing, including the clamp to 0.05 for tiny scales, would confirm rendering is unchanged.